When the highest-score component is re-bound with statistics where one team's highest-score match is missing, that section keeps showing whatever the previous bind or the layout left, and the container stays clickable. When a match is absent, its section should disappear and stop responding to taps. Otherwise stale or misleading data appears in recycled or refreshed views.

Right now `bindDate` fills each section only when its match (`getHomeTeamHeighestScoreMatch` for the first, `getAwayTeamHeighestScoreMatch` for the second) is non-null. That block sets the texts, makes the views visible and attaches the container listener. When the match is null nothing happens, so the championship name and container stay as an earlier bind left them, which can mean visible with old content. The container's click listener also stays attached. `onClick` copes with this by null-checking each match before calling `UIManager.startMatchesDetailsActivity`, and the comment there says so.

I'll add an else branch to each section. It sets the championship name and the container to `GONE` and clears the container's click listener. The fix belongs in the bind, where the visible state is decided. Patching `onClick` alone would leave the stale content on screen. I'll keep the null checks in `onClick` as cheap defence but drop the comment that relies on a lingering listener, and I'll update the `bindDate` doc. The null-statistics early return stays as it is. The sibling components also get else branches that hide their views. One of them only hides the views there, so its listener handling probably still needs a look. A test should bind with both matches, then bind with one missing, and check that the missing section is `GONE` and its container has no click listener.